The delivery list screen has two problems. If a list or confirm request fails, returns an error, or comes back empty, the screen stops sending any further requests until it is initialised again, so the user cannot refresh or confirm parcels. Also, each time the list reloads, for example on resume, the fetched parcels are added after the ones already shown, so entries are duplicated. The list should show exactly the parcels from the latest response, and a finished request of any outcome should allow the next one.

Right now the request path returns early when m_bLockRequest is set, and otherwise sets it before building the apt_parcel.jsp request. The comment there admits the flag is cleared only on a successful list parse or a successful confirm. Any network failure, error result, empty data, or a column count other than 5 leaves it true. After that every request is silently dropped. Separately, the 5-column branch walks DATA in 5-field records and appends each record to m_Rowitem without emptying it first, so repeated loads stack copies.

For the lock, I'll release it at the top of both response handlers, the list one and the confirm one, right after the wait dialog is dismissed and before the bundle null check. Each of those handlers runs once per response, so this covers every early return without chasing each failure branch. Releasing it at each exit point would be easy to miss as branches change. The lock still stops overlapping requests while one is in flight, which is its purpose. I'm leaving the existing success-path clearing in place for now, since setting the flag to false twice does no harm. I still need to check whether a request can fail before the handler gets a message, because then the lock would stay set.

For duplicates, I'll clear m_Rowitem inside the 5-column case just before filling it, then call notifyDataSetChanged as before. Clearing only there keeps the current rows when the response is malformed. An empty but valid response behaves differently, so that needs a look. I'll also update the comments that describe the old behaviour. A test should check three things: a failed or error response still allows a second request, two loads in a row show each parcel once, and a second request made while one is pending is ignored.